The activities still override the old base-class hooks, getLayoutResId(), initView2 and setViewModelOutputs2. The base activity's contract is being consolidated, so this screen needs to follow the current layout and lifecycle hook names. Otherwise it won't compile, or its setup code won't run.

MemberInformationManageActivity supplies its layout through an overridden getLayoutResId() function. It builds the navigation bar and other views in initView2(savedInstanceState) and wires its LiveData observers, such as loading to loadingDialog, in setViewModelOutputs2(). The base class these activities extend is moving to a layout property and unsuffixed initView/setViewModelOutputs hooks. Sibling screens like MyPageActivity and the SpO2 connect activities are being converted the same way, so this file has to match or its overrides stop compiling.

The change is mechanical. The layout becomes an override val layoutResId initialised to the same layout resource. The two methods keep their bodies and only lose the "2" suffix. I won't keep the suffixed names as delegating shims, because the point is a single hook name per concern. initData and the logout and phone subscriptions stay as they are. A check worth keeping: the screen still inflates its layout, shows the navigation title, and toggles the loading dialog, which confirms the base class actually calls the renamed hooks.